The coroutine state holders such as ContinuationState for saveEntry are built on a project-local base type. They should be genuine Kotlin coroutine continuations instead, so they work with the standard suspension machinery and accept any caller's continuation, not only one of our own.

Right now ContinuationState extends ContinuationBase, and its constructor takes the owning PageRepository2 plus a ContinuationBase, which it hands to super. It holds the suspended session, the retry flag, the result and labelBits across suspension points. Because the completion parameter is typed as our own base class, a plain kotlin.coroutines.Continuation from a caller can't be passed in. The state object also isn't a real ContinuationImpl, so whatever expects the standard type probably can't treat it as one. I'll make it extend ContinuationImpl and type the parameter as Continuation, adding both imports. The fields and the owner assignment stay as they are.

A one-off adapter around ContinuationBase would leave the same mismatch in every sibling class. JobContinuation, DelegatingContinuation2, ContinuationWrapper, the Collect and Suspend continuations and the rest all need the same switch, so I'll do them together. I still need to check whether ContinuationBase declares invokeSuspend or other abstract members these classes rely on, and whether anything still refers to it afterwards. A test should construct ContinuationState with an ordinary Continuation, check that it is a ContinuationImpl, and confirm that owner and the saved fields survive resumption.